The splash screen opens onboarding by looking the activity up through a hard-coded class-name string. If onboarding is renamed or moved, that lookup only fails at runtime. The launch should be checked at compile time. The app's start, from the launcher to the first onboarding screen, should also be verified.

When a signed-in user has not finished onboarding, SplashScreenActivity builds an Intent with setClassName and the literal "com.belmerix.speechify2.screens.onboarding.OnboardingActivity", then finishes itself. Nothing ties that string to the real class. A rename or move would compile cleanly and only break when the app launches. The fix is to import OnboardingActivity and use Intent(this, OnboardingActivity::class.java). A typed reference is probably reachable from this module now, so there is no longer a reason for the string indirection. Keeping the string and adding a test would still leave the coupling unchecked by the compiler.

The signed-out and onboarding-completed branches do not change. SplashScreenActivityTest compares against the same literal, so it should switch to OnboardingActivity::class.java.name. A start-to-first-screen test should pin down the whole path. It should check that the next started activity is OnboardingActivity, that the splash is finishing, and that the nav host lands on welcomeFragment with its text shown.